When the code consuming the user public data response flow throws while it handles a response, `sendUserPublicDataRequest` catches that exception as if the request had failed. It logs it, maps it to an error result and tries to report it through the same collector. This hides bugs in the consumer and probably breaks flow exception transparency. Consumer failures should propagate unchanged. Genuine request or response-processing failures should still be turned into mapped error results.

Right now the whole body sits inside one try. That covers building the request, casting `repository.client` to `WebSocketManager`, and the `collector.emitAll` over the filtered and processed socket events. Any non-cancellation `Exception` ends up in the generic handler, which logs it, prints the stack trace and builds a `mappedError` through `ErrorMapper.toErrorResult`, probably to hand back through `collector`. The trouble is that `emitAll` also rethrows exceptions thrown by the downstream collector itself. Those are not request errors. Emitting into a collector that has just thrown violates Flow's exception transparency rule and masks the real failure.

I need to tell upstream failures apart from downstream ones without restructuring the pipeline. I'll use a local `collecting` flag and set it just before `emitAll`. I'll also add a `catch` operator as the last step of the chain, which only sees upstream exceptions. It clears the flag and rethrows, so `verifyResponseType`, `processResponse` and the earlier stages keep today's mapping. In the outer handler, if `collecting` is still true, the exception came from the collector and I rethrow it as is. Failures before collection starts, such as in `buildRequest` or the cast, leave the flag false and are mapped as before. `CancellationException` is still rethrown first. Tests should check two things: a throwing collector gets its own exception back, and an upstream processing error still produces the mapped error.